Importing an audio tuning style fails at the point the import finishes. Instead of the dialog showing the success text with the author's comment, or the error message, the flow breaks. The dialog should report the outcome of every import, whether it succeeds or fails.

When the import coroutine resumes, `obj` holds the wrapped result of the import call. The code casts it to `Outcomes` to read `.value`. The resumed object is probably not an `Outcomes` instance but the `Result` wrapper, so the cast probably throws before `dialogTextState` is ever set. The fix is to cast to `Result` and keep everything after that as it is. `Outcomes.exceptionOrNull(obj2)` already works on the unwrapped value. The success branch still casts `obj2` to `Endpoint` and calls `getAuthorComment` with the current band type mode. The failure branch still shows `error.getMessage()`.

I'd rather not reshape the whole state machine, because only the unwrapping step is wrong. I still need to check the suspend function that does the import, and any sibling coroutines that unwrap the same way, so they use the same wrapper type. A test should cover both cases. A successful import should set the dialog to the success prefix followed by the author comment. A failing import should set the dialog to the exception message, and neither case should throw a cast error.